Across the app, code that reads JSON payloads from state holders casts them to an unclear type named `lc.z_2`. Readers cannot see that these values are JSON objects. The code should use the real kotlinx.serialization JSON object type, so its meaning is clear and consistent wherever it appears.

In DemoActionContent, the preview for a demo is read from the `previews` map and cast to `lc.z_2`. If the result is null, a group with key 1132999603 is opened and then closed. Other screens do the same thing with `lc.z_2`: FieldAction, DevToolsScreen, ReceivablesScreens, QuotaCardContent, ActionTask and the counter screens. The name does not say that the value is a JSON object. Helpers such as `JsonFields.longField` and `JsonFields.getString` are also called on these values, so the element type probably needs to match what those helpers declare. That still needs a check.

I will write kotlinx.serialization.json.JsonObject in each cast and declaration. Each file gets its own import, and I will not add a local alias. DevToolsScreen already imports `lc.z_2` directly, so I will swap that import there. The null checks and composer group keys stay exactly as they are, so null previews must still skip rendering. A compile check across all callers, plus a test that a non-null JsonObject preview renders, should pin this down.